The sensor list manager's field names are misleading or misspelled, which makes the adapter setup hard to follow. The array adapter field reads like a typo ("mAadapter"). The array of MatrixCursor column names is called "matrix". The array of target view IDs passed to SimpleCursorAdapter is called "layouts", though it holds view IDs, not layouts. I'd like these renamed so each name says what the field actually holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class keeps an ArrayAdapter<String> in a field spelled mAadapter. It keeps the cursor schema in a String array called matrix, holding "_id", "Sensor" and "Value". It keeps an int array called layouts, holding R.id.item1 and R.id.item2. loadList builds a SimpleCursorAdapter from R.layout.grid_item, the cursor, columns and layouts. Both buildCursor and the per-packet refresh construct new MatrixCursor instances from matrix. The names are the whole problem. "matrix" hides that this is the cursor's column list, including the mandatory "_id". "layouts" suggests layout resources, but SimpleCursorAdapter's last argument is the set of view IDs that columns map onto.

I'll rename these to mArrayAdapter, cursorColumns and viewIds. columns stays as is, since it already describes the mapped column subset. The alternative would be comments, but the doc comment about "_id" already sits above the arrays, and the naming still confused things. A rename fixes the confusion where each field is used. Every reference in this class has to follow: the adapter constructor in loadList, buildCursor, and the refresh method that rebuilds mCursor. The fields are package-private, so I still need to check whether anything else in the package reads matrix, layouts or mAadapter before I call the rename complete.

There's no behavioural edge case. Array contents and order stay identical, so the column-to-view mapping is unchanged. A compile is the main check. A light test could assert that the cursor built by buildCursor exposes exactly the three column names in order.